Several generated query classes have comments that describe the optional-input wrapper as having a "b flag" (and a value "a"). The code itself tests `.defined`. Readers who are trying to learn when a variable is sent get misled. The comments should name the flag as it appears in the code.

In this class the valueMap Javadoc talks about an optional variable's "b flag" and the comment in the marshaller talks about lang's "b flag". The code right beside the marshaller comment checks `lang.defined`. The behaviour is correct as written: an unset optional gets no valueMap entry and nothing from the marshaller, and a set flag with a null value is written as an explicit null. Only the wording is stale. It refers to a field name that does not match what the wrapper exposes.

I'll change the comments and leave the logic alone. Renaming anything in code would be the wrong direction, because `defined` is already the real field. The same stale wording appears in other query classes, including ForgotPasswordQuery, GuestCartListQuery and GetCollectionProductsQuery, so I'll update them together. GetCollectionProductsQuery also calls the value "a", and that wording probably needs a look as well. No behaviour changes, so no new test is needed. Existing tests that check valueMap keys and marshalled output should still pass unchanged.